Clean up the redundant casts in this fragment's network calls. Every request here (coupon claim, goods list, VIP centre info, share info) reads the stored token and casts the result to String by hand. The casts add noise, they are repeated across fragments and adapters, and they hide whether the preference helper's return type actually lines up with what the API expects. The call sites should read the token without manual casts. Requests, paths, paging values and callbacks should behave exactly as they do now, including sending an empty token when none is stored.

Each request in VipCenterFragment calls SpUtils.getValue(mContext, "token", "") and wraps it in a String cast before passing it to the Retrofit service. This happens in receiveCoupon inside the coupon click handler, getGoodsList in initGoods, getVipCenterInfo in initData, and getShareInfo in toShare. The default is an empty string, so at runtime the value already is a String. The cast is only there to satisfy the compiler.

I want to drop the cast and pass the getValue result straight to the service methods. That only compiles if getValue's return type is inferred from the default argument, probably through a generic signature, rather than declared as Object. So before touching the call sites I need to check SpUtils, and change it if needed. Keeping the casts and adding a dedicated getToken helper would also work, but that introduces a new name across many files. Since the same pattern is being cleaned up in VipRightsFragment, FirstFragment, HotShareAdapter and EquityRechargeRecordAdapter, removing the casts is the most uniform fix.

Edge cases: the inferred type has to be String at every call site, which holds because every default here is the literal "". If a value of another type were ever stored under "token", the cast would now happen implicitly at the same point, so failure behaviour does not change. Everything else in these calls stays as it is: the URL fragments, the paging arguments (1 and 10 for the goods list) and the null last argument. In the sibling changes, the Divider builder cast and the int cast on getHits in HotShareAdapter are also being dropped. The getHits one needs a look: if getHits returns a floating type, removing the cast would change the displayed text.

There is no behaviour to assert beyond compilation. A check should confirm that the project builds, and that each request still sends the stored token, or an empty string when none is stored, with unchanged paths and parameters.